The earliest-date lookup in OperationRepository, along with the period view models, the combined date source and the category repositories, uses the cryptically named date type i.a.a.e_2. This makes the date handling hard to read and maintain. These APIs should expose the standard ThreeTen LocalDate type instead, consistently across the codebase.

getEarliestDate in OperationRepository builds a query that selects the smallest operation date, with an id tie-break that does not change that value. It returns LiveData<e_2>, and e_2 is an unclearly named date type imported from i.a.a. The same type runs through CombinedLiveData, both observers, the period view models and CategoryRepository's sum queries. It is used there as the date value, and e_2.G() serves as "today". That name tells a reader nothing, so I want org.threeten.bp.LocalDate everywhere instead. A local alias or wrapper would only hide the problem.

Here that means a new import and a new return type. The query string and the day boundaries stay the same. Callers and casts have to move together, or the generics won't line up: CombinedLiveData, SecondSourceObserver's cast, OperationsByPeriodMapper, and the viewmodels' fields. The callable that converts the stored date column probably needs a look so that it yields LocalDate. A test should check that getEarliestDate still emits the smallest stored date, and null when the table is empty.